The app's screens use a mix of event-bus annotations and router imports: some come from app-local wrappers such as app.bus.EventSubscribe and app.router.Router, others from differently named packages. Subscribers on the main screen should use the standard greenrobot EventBus annotation and the shared router. That way, menu, avatar and red-point events reach the main activity through the same bus as the rest of the app, and navigation goes through one router.

MainActivity marks four handlers with @EventSubscribe from app.bus: showOrHideMessageRedPoint and showOrHideRedPoint, both with ThreadMode.MAIN, then onLeftMenuChangEvent and onPostAvatarEvent with no thread mode. It imports Router from app.router. Its parent, MainParentActivity, is moving to EventBus.getDefault().register(this) and unregister(this). So these handlers only receive events if greenrobot finds methods carrying its own @Subscribe annotation. A wrapper annotation probably would not be recognised, and events would be dropped. ThreadMode is already imported from org.greenrobot.eventbus, so the MAIN variants keep their meaning.

I swap the import for org.greenrobot.eventbus.Subscribe and retag each handler. The threadMode arguments stay exactly as they are, and the two plain handlers stay on the default posting thread. Router comes from the router package, matching ChoiceFragment and PremiumFragment. I don't see a Router call in this part of MainActivity, so any call sites further down still need checking. ChoiceFragment switches from open to navigate, which suggests the method name may differ here too. onLeftMenuChangEvent still dereferences bottomMenuPop without a null check, unlike the red-point handlers. A test should post each event type to the default bus after onCreate and confirm the matching handler runs. It should also confirm that registration does not throw, since greenrobot rejects a registered class with no @Subscribe methods.